The test fixtures still write map, waypoint and track files whose header lines begin with "OziExplorer …". The product now goes by VelreLia, and its files should carry "VelreLia …" headers. The tests need to build and expect files with the new headers, so they check the format the application is actually meant to produce and read.

In GenerateTest, the map() helper writes in.map with the header "OziExplorer Map Data File Version 2.2". The append_waypoint test then asserts that the first line of the generated waypoint output equals "OziExplorer Waypoint File Version 1.1". Since the header text is changing to the VelreLia name, both strings have to change. The fixture then uses the format being adopted, and the assertion pins the exact first line the generator should write. The version numbers (2.2 and 1.1) and every line after the first stay as they are. The test also still checks six lines, the "1,in," and "2,in," prefixes and offsetNum "2".

The same header literals appear in other test fixtures. OziAPIJobsTest writes a .map and a .wpt file, and GuiTest and TestPhotos write .plt track files, so those get the same rename for consistency. I'm keeping the change to header text only and not pulling the strings into a shared constant. That keeps each fixture a literal, readable sample of the file format. Whether the production readers and writers already emit and accept the VelreLia headers probably still needs a look, since these tests depend on it.